The atmosphere content page no longer builds against the code it depends on. The card presenter, exposure builder, key throttler, status controller, hint scene, view model, image loading, preview flipper and the generated layout bindings have all taken new names or signatures, and this fragment still calls the old ones. The page should compile and behave exactly as before: the card grid, focus-driven preview, click handling, exposure reporting, status states and hints all unchanged. Without it the TV home page cannot ship its atmosphere tab.

Right now the fragment calls its collaborators by names that no longer exist. It builds the card presenter with onFocused, extra and a cornerRadius config entry. It reports exposure through setData and setSpmKey, and it builds AtmosVideoInfo with detail and category. It loads icons through the drawee bind extension and sizes them with ViewUtils.dp2px. It calls data.toLiveModel(), asks the flipper containsResource, and drives loading through viewModel.loader. It also calls TvSpUtils.refresh() and showContent(), and builds FastKeyDownHelper with thresholdTime and tag. None of this matches the current APIs. The layout bindings also expose different view names: PreviewVideoBinding now has gridView, titleText, subtitleText, imageView and headerView, and the item binding class is now VideoBackgroundBinding.

Most of this is mechanical, but I want each mapping to mean the same thing. The selector page already reports the same element with setCid and setCtype("spm"), and its comment says the title goes out as cid. So setCid(data.title) with setCtype("spm") matches the old reporting. The presenter callbacks now follow the names the selector uses, onFocusChange and extraOperator. The config value of 1 now belongs to iconPadding. That is the only config field I am setting, so I should confirm it is the intended counterpart. AtmosVideoInfo now takes videoName and deliveryCode, and I fill those from the detail text and viewModel.category. toLiveModel is a top-level function taking CardData that builds the LiveModel from id and coverUrl. The existing import already points at it, so calling it as toLiveModel(data) works.

For the bindings I have two options. I could rewrite every access site to the new view names, or I could keep this page's vocabulary. I choose an import alias for the item binding and private extension properties on PreviewVideoBinding: list, title, subTitle, activityIcon and statusContainer. That keeps bindCard, onViewCreated and the status setup readable and barely changed, and the mapping sits in one place. statusContainer maps to headerView and I use its root, so headerView has to be an included binding that has a root. That still needs a look.

A few details carry real meaning. Layout params need Int sizes, so dp2pxInt feeds both updateLayoutParams and the image URL. That keeps the requested image pixel size equal to the laid-out size, as the comment promises. The flipper check moves to isCurrentSource. The comment says a preview reloads only for a resource the flipper does not already hold. If isCurrentSource looks only at the showing view rather than at any buffered one, focus flicking between two cards could restart a preview, so I should check its semantics. The hint scene's showAfterDelay takes Map<String, Any>, so the map must drop its nullable value type. putSkipTaskParams must then accept that map type too, which needs a look.

The rest follows the renamed signatures. FastKeyDownHelper now takes thresholdMs and from, still with 200 ms and horizontal direction. StatusViewController.create now takes statusViewContainer and rootView. AtmosphereHintScene takes context. Loading moves to viewModel.repository.loadModeList(), with results observed on repository.mediator. TvSpUtils.updateState(false) and onContentLoaded() replace refresh() and showContent(). For these I am relying on the new names doing what the old ones did, and I should check each of them, especially what the false argument means.

A test should pin down a few things. Clicking a card stores AtmosVideoInfo with the detail text as videoName and the category as deliveryCode before opening targetUrl. Exposure carries cid equal to the title, ctype "spm" and the card's position. Focusing the card already being previewed does not call setNextSrc again. A tag icon gets layout params and a request URL of the same integer pixel size. Beyond that, the page must compile, and the first item must be bound once data loads successfully.